The metrics interface's parameter names and order for ICE candidate pair success, traffic and bandwidth estimates don't match the terms the rest of the call stack is moving to. Callers and implementers should get clear, consistent names so values aren't passed into the wrong slots.

Today `iceCandidatePairSucceeded` takes each side's address, protocol and port, in that order, plus `isVpn`. `traffic` takes type, direction and value. `estimatedBandwidth` uses the long `availableOutgoingBitrate`/`availableIncomingBitrate` names. These names probably come from the old WebRTC stats wording. Other event types are being realigned with what JazzNext reports, so I want this interface to use the same vocabulary. Each side becomes a transport type, address and port, with transport type first. The flag becomes `vpn`. `traffic` becomes direction, kind and `bytesPerSecond`, which states the unit. The bandwidth values become plain outgoing and incoming, and each stays nullable.

The risk is positional callers. The transport type and address are both String, and so are direction and kind. Swapping their order still compiles but silently mislabels the data. So I need to check every implementation and call site, and use named arguments where they help. Tests should pin down that each value reaches the right field, especially the reordered String pairs.